The activities built on the MVP base classes wrap every presenter call in a cast, such as `((CommentInteractor) getPresenter()).loadComments()`. The activity already declares its presenter type as the base class's type parameter, so the cast only repeats what the declaration says. It also makes the calls hard to read and lets a wrong type slip past the compiler until runtime. Presenter calls should read plainly, like `getPresenter().loadComments()`, with the declared presenter type checked at compile time. Behaviour must stay exactly the same, starting with the comment and detail screen.

In this detail activity, which extends `BaseAppMVPActivity<CommentInteractor>`, every presenter call casts `getPresenter()` to `CommentInteractor` by hand. That covers reset-and-reload (`setCurrentPage(1)` then `loadTimeLine()`), `loadComments()`, reading `getComments()` both to decide whether the list is shown and to build the `CommentAdapter`, `toggleLike()` from the thumb-up listener, `removeComment(position, comment)` and `addComment(comment, text)`. The same pattern shows up in the other activities: `ClassSelectPresenter`, `BadgeCountPresenter`, `PublishPresenter`, `PublishPresenter2`, under both `BaseAppMVPActivity` and `BaseIflytekActivity`. The casts exist because `getPresenter()` has probably been declared to return a raw or base presenter type rather than the class's type parameter, so each caller restores the type itself.

The fix that matches the existing generics is to have the base activities return the type parameter from `getPresenter()`, then drop the casts everywhere. I still need to look at how both base classes declare and store the presenter. I considered an alternative: caching a typed presenter field in each activity, or adding a small typed accessor per screen. I'm not doing that. It would duplicate state the base class already owns and spread the same boilerplate across every subclass, while the type parameter already encodes the information.

Behaviour should not move. The cast was a no-op on a correct instance. If `getPresenter()` were null at one of these points, the call would fail the same way with or without the cast. The calls inside anonymous listeners (`OnThumbUpListener`, `OnCommentActionListener`, `OnClickSendListener`) resolve `getPresenter()` against the outer activity, so they change the same way. The one subtle point is that a mismatched presenter would now be caught by the compiler rather than as a `ClassCastException`. Each subclass of the two base activities can be updated on its own, since leftover casts will just look redundant. Any subclass that declares the wrong type parameter will stop compiling, which is the intended result.

For verification, the main guarantee is that the project compiles with no casts left on `getPresenter()`. Beyond that, a test should pin down that the comment screen still reloads from page one, loads more comments, and shows the list only when `getComments()` is non-empty. Toggling like, adding a comment and removing a comment should still reach the same presenter instance.